The ad network adapter exposes its request and show entry points under names ending in a stray "2" (requestAd2, showAd2, plus the protected showAdFromAdNetwork2), while its own log messages already call them requestAd(), showAd() and showAdFromAdNetwork(). The mismatch makes the public API look like a leftover duplicate, confuses anyone reading logs against code, and is awkward for subclasses that override the show path. The adapter's methods should carry their plain names, and the manager that dispatches to adapters should keep working with no change in behaviour.

Right now the adapter's request path is requestAd2. It logs "requestAd() Called.", checks isSupported(), looks up an adapter by the zone's local id and forwards the request. An unsupported app gets its error asynchronously through ThreadUtil. showAd2 follows the same order but passes the activity into the support check. It lazily calls initAdType when getAdapter returns null and then hands off to showAdFromAdNetwork2. That method logs "showAdFromAdNetwork() Called." and reads the stored AdInstance from ads. None of these "2" names carries any meaning. The log strings point at names the code doesn't use, so the suffix is probably just noise left behind from an earlier arrangement.

I'm going for a plain rename with no changes to signatures or bodies. I could add new methods under the clean names and keep the "2" versions as deprecated delegates. That would give outside callers a transition path. But the obvious caller is AdNetworkManager, which I'm updating anyway. Keeping two names for the same behaviour is the kind of confusion this work is meant to remove. showAdFromAdNetwork2 is protected, so it is an override point. Any subclass that overrides it by the old name will no longer override anything after the rename. The base implementation would silently run instead. I'll search the project for subclasses and for @Override on showAdFromAdNetwork2, requestAd2 and showAd2. I also need to check that no subclass already declares a showAdFromAdNetwork or showAd with a matching signature, because the rename would suddenly turn that into an override.

Alongside this, AdNetworkManager's requestAd and showAd need to call adNetwork.requestAd and adNetwork.showAd. The NotInitializedTask early return in front of the request call stays as it is. I'll also fix the Javadoc on showAd so it refers to requestAd, and re-indent the wrapped parameters so they stay aligned with the shorter names. Reflection, ProGuard keep rules or string references to the old names would not be caught by the compiler. Those still need a search.

Behaviour must not change. A test should pin down that an unsupported app still gets onError asynchronously with the "This App Is Not Supported by" message from both entry points. It should also check that showing on a zone with no adapter still triggers initAdType and then fails with "Ad is not ready" when nothing has been loaded for that zone. It should also confirm that the manager's showAd and requestAd reach the adapter's renamed methods.